The activity's root composable does not lay out its content the way the app's root row is meant to. It goes straight to the route host, so the root has no place for the bottom bar and no shared row layout. It also trusts whatever start destination and inbox it receives: any non-null value is used, even if it is not a route or an inbox. The root should render the standard root row, with the bottom bar off for the start screen, the route host starting at the entry point module by default, and onLoaded still ending the splash.

Right now `WebViewScreen.content` remembers an `EffectRunner` of kind 13 as the graph builder. It then calls `RouteHosts.host` directly with the navigator, the start destination and the modifier. The start falls back to `NavigationModules$EntryPointModule.INSTANCE` only when `startDestination` is null, and the inbox falls back to a new `InboxHolder` only when it is null. The graph builder is cast to `Function1`, but `EffectRunner` only implements `Consumer3`, so that cast looks wrong as well. Kind 2 of `ScreenContentLambda3` already implements the root row: an optional bottom bar, then a route host whose graph builder comes from the same registry, callback, handler and inbox inputs. The root should reuse that instead of rebuilding half of it.

I will remember a kind-2 `ScreenContentLambda3` and invoke it with flags 1, which passes its `shouldExecute` check. I pass the start screen as a `NavigationRoute` with the flag set to true and no bottom-bar controller. The navigator fills both the host-controller slot and the context slot, and `modifier`, `onStarted`, `webViewHolder` and the inbox fill the rest. Since kind 2 casts its slots, the start is narrowed with an instanceof check. Anything that is not a `NavigationRoute` falls back to the entry point, and anything that is not an `InboxHolder` gets a fresh one. This removes the casts that could fail.

Other code has to line up with this. The kind-2 constructor and casts in `ScreenContentLambda3` need the real types: `NavigationRoute`, `NavHostController`, `NavigationContext`, `Runnable2`, `WebFormHolder` and `InboxHolder`. It must build an `EffectRunner` rather than a separate graph lambda. `EffectRunner` must also implement `OneArgFunction`, because the host casts the builder to that. `ScaffoldContentLambda` should construct `ScreenContentLambda3` with the same types. A test should pin down four things: a null or non-route start lands on the entry point module, the start screen shows no bottom bar, onLoaded still fires from the entry screen, and a non-inbox argument is replaced by a fresh `InboxHolder`.